When the "test" system property is not set, exporting the TWS graph's program listing to a text file throws an unexpected NullPointerException instead of simply skipping the write. If writing fails partway, the file handle also stays open. An unset property should quietly mean no test output, and the writer should always be closed.

The export method builds pathToWrite from pathSelected and fileName. It then checks System.getProperty("test").trim() before writing. When the property is absent, getProperty returns null and trim() throws a NullPointerException. The surrounding catch only handles IOException, so the failure escapes the method. The fix is to give getProperty a default of "". An unset property then behaves like an empty one and the block is skipped. I prefer that to an explicit null check because it keeps the condition to one expression.

Inside the block, a FileWriter opened in append mode is closed only at the very end. Any IOException from one of the many fw.write calls therefore leaves it open. I'm wrapping the writes in try/finally so close always runs, and the error still reaches the existing catch. Try-with-resources would also work, but try/finally keeps the current structure and indentation close to what is there. A test should exercise the wizard both with "test" unset and with it set (and cleared afterwards), so the property handling is covered either way.